The Haseb payment validation lets a non-numeric agent code through, and it never checks that the selected account number is numeric. Both values should be rejected unless they are whole integers, so bad input fails validation before it goes any further.

Right now the validation in HasebViewModel marks the agent code invalid only when it is null, empty, or equal to "0", and then clears it with setAgentCode(""). Something like "12a" or " 5" passes. The value from getSelectedAccountNo() has no check at all. These values are probably parsed or sent on as numbers later, so I want the validation step to catch bad ones first.

I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. A null string makes parseInt throw that same exception, so null also counts as not an integer. I'm adding the integer test to the existing agent-code condition, so a non-integer code is cleared the same way "0" is. A failing account number only sets valid to false, because there is no matching setter to reset. One side effect of using parseInt: values past the int range, or with a leading "+" or "-", behave the way parseInt decides, so a very long account number would now fail. I need to check that against real account formats. Tests should cover "abc", "12a", null, and the empty string being rejected for both fields, and a plain numeric value being accepted.